The unit conversion helpers for fuel consumption and rotation speed are named inconsistently. Temperature and weight use a clear from/to pair: "from" converts a canonical value into the user's preferred unit, and "to" converts back. For litres per 100 km and rpm, the method that converts out of the canonical unit is called "to…", and the real reverse direction has an unclear "2" suffix. This invites callers to pick the wrong direction. Please make the naming for these two quantities match the temperature and weight convention without changing any conversion behaviour.

The two dispatch switches in UnitConverter show the convention. The first switch converts a stored canonical value into the user's preferred unit and calls fromCelsius and fromKilograms. For case 5 and case 6 it calls toLitresPer100Km and toRpm. The second switch converts back to canonical and calls toCelsius and toKilograms, but for fuel and rotation it calls toLitresPer100Km2 and toRpm2. The method bodies confirm the mismatch. The current toRpm(double, MeasurementUnit) calls convertRpm from REVOLUTIONS_PER_MINUTE to the given unit, and toLitresPer100Km(double, MeasurementUnit) calls convertFuelEconomy from LITRES_PER_100_KM to dst. Both convert away from the canonical unit, so their names say the opposite of what they do. The "2" variants are the ones that actually convert into rpm and L/100km.

The fix I want is purely a rename. The outward-converting pair becomes fromRpm and fromLitresPer100Km, each with its MeasurementUnitPreference and MeasurementUnit overloads. The "2" pair takes over the plain toRpm and toLitresPer100Km names. The switches then read the same way for all four quantities. In fromRpm the parameter currently called src is really the destination, so I rename it to dst to match fromLitresPer100Km. I considered keeping the old names and adding correctly named aliases. I rejected that because it would leave the misleading names available, which is the thing causing confusion.

I need to keep every body identical so that no conversion changes. The existing quirks stay as they are. fromRpm returns the input unchanged for a null unit. fromLitresPer100Km converts only when dst is non-null and dst.getRate() is true, and otherwise returns the input. The new toRpm passes src straight to convertRpm, so a null or unsupported unit still throws UnsupportedOperationException, as its Javadoc says. The new toLitresPer100Km returns zero first and leaves non-mpg units unchanged, according to its comment. The Javadoc blocks move with their methods and still describe the right behaviour.

The main risk is that the name toRpm(double, MeasurementUnit) survives with the same signature but now means the opposite direction. The same is true for toLitresPer100Km. Any existing caller of the old toRpm or toLitresPer100Km would still compile and would silently convert the wrong way. Callers of the "2" names would simply fail to compile, which is easy to catch. I still need to search the whole project for every call to these four names. Each caller of the old "to" names should become a "from" call, and each "2" caller should drop the suffix. I cannot rely on the compiler to find the first group.

A silent flip is easy to miss because rpm and hertz differ only by a constant factor, and L/100km and mpg are reciprocal-like. A wrong-direction result looks plausible rather than obviously broken. That makes reviewing callers more important than usual for a rename.

Tests should pin the direction, not only the round trip. For hertz, fromRpm should divide an rpm value down and toRpm should scale a hertz value up. A round trip through fromRpm and then toRpm with the same unit should return the original value. For fuel, a round trip through fromLitresPer100Km and toLitresPer100Km with each mpg unit should return the original value. The tests should also check that a null unit makes fromRpm return its input and makes toRpm throw. Finally, they should check that a non-rate unit passes through fromLitresPer100Km unchanged, and that zero passes through toLitresPer100Km as zero. Driving both dispatch switches with codes 5 and 6 would confirm that they route to the intended direction.